The onboarding screen shows several controls with no text. The name field has no placeholder. The "以后再说" skip button under the gold button is a blank, tappable area. The bottom row that skips or advances steps has two empty buttons. The login prompt dialog that opens after naming someone has no title, no body and blank buttons. New users cannot tell what any of these do. In particular, they do not learn why they are being asked to log in. Every one of these controls and the dialog needs clear Chinese labels that match the rest of the screen's tone.

`OnboardingScreen` sets up every interactive piece, and each one works. The `OutlinedTextField` trims input to 30 characters. Its `placeholder` is an empty lambda. The `TextButton` under `GoldButton` calls `session.finishOnboarding()` but has no content. While `step < 4`, the bottom row holds two `TextButton`s. One calls `finishOnboarding()` and the other does `step += 1`, and both have empty bodies. The `AlertDialog` opened by `loginAlert` calls `finishOnboarding(name.trim(), relationship)` on confirm and closes on dismiss. Its `title` and `text` are empty as well. So the problem is not behaviour. Users simply get no text on any of these controls.

My plan is to put `Text` inside each slot and leave every callback, enabling condition and step guard exactly as it is. For colour I use the `mute`, `gold` and `ink` locals the screen already has. The rest of the UI follows the same pattern. Quiet or secondary actions get `mute`: the placeholder, "以后再说", "跳过" and "再想想". Forward actions get `gold`: "下一步" and "去登录". The dialog title gets `ink`. The inline skip button gets 14.sp so it sits below the main gold button. The dialog body should give the reason for logging in, which is that the memorial space is tied to the account and survives a phone change. Without that reason the prompt feels like a wall.

I could move these strings into string resources. The screens nearby, such as the unlock and upgrade screens, use inline Chinese literals, though, so I'll stay with that for consistency. Edge cases stay as they are. The gold button is still disabled for blank or space-only names. The step-3 "下一步" still lets the user continue without a relationship. A UI test should check that each label appears. It should also check that tapping "跳过", "以后再说", "下一步", "去登录" and "再想想" calls the same callbacks as before.